The method that sets which thread a network request's result comes back on is misleadingly named as if it were a UI-thread on/off switch. Callers pass unexplained magic values (2, 0x1 << 1, Log.VERBOSE, a local serviceType). I want a clearly named setter and a readable named value at every call site, with no change in behaviour.

NetRequest.returnOnUIThread(int) only stores its argument in the returnThread field. Its name suggests a yes/no about the UI thread, yet it takes an int selector. Every caller in this class and in the other Api classes passes 2 in some disguise: a literal, 0x1 << 1, a local serviceType variable, or Log.VERBOSE in LogJobService, which probably just happens to equal 2. A reader cannot tell what 2 means. Borrowing a logging constant is also fragile.

I'll rename the method to setReturnThread and pass NetRequest.OTHER everywhere. I need to confirm that OTHER is defined on NetRequest with the value 2, so the stored returnThread stays identical. Keeping the int parameter, rather than switching to an enum, keeps the change small. Because the method name changes, every caller has to be updated together, and the comment in this file needs rewording too. A test should check that setReturnThread(NetRequest.OTHER) stores the same value the old calls did, and that callbacks still arrive on the same thread.